The curated-plans deep link (the stocks-deeplink path ending in curated-plans-list) goes nowhere. The router does not recognise it, either as a discovery path or as a top-level link type, so tapping it from a campaign or a notification does nothing. It should open the get-inspired carousel, which shows the CMS's blocks. The carousel's screen test currently only drives the navigator directly. It should instead prove that a signed-in user who follows the link lands on the carousel and sees its blocks.

Today the carousel screen test builds the app's navigator from the home TabBarActivity and calls openGetInspiredCarousel on it directly. It then opens the next started activity and checks for "Dividend payers" and "Gold". That test passes whether or not any link leads to the carousel, which is exactly the gap. In DeepLinkRouter, the discovery branch handles curated-list ids and the empty path, and otherwise returns false. The top-level switch handles things like LOGIN and WHATS_NEW. Neither of them knows the curated-plans-list path, so the link is rejected.

I'll route the path in both places to navigator?.openGetInspiredCarousel(). In the discovery branch it keys on DiscoveryPath.CURATED_PLANS_LIST.path, and in the top-level switch it keys on a CURATED_PLANS_LIST link type. Whichever form the link arrives in, it lands in the same place. Those enum entries probably need adding alongside the router change, so I still need to check where the path constants live. Calling the existing navigator method keeps one way of opening the screen instead of duplicating intent-building inside the router.

The test should enter through the front door. It signs in through AppBackend, because the carousel sits behind an authenticated session, and launches StartHost with the curated-plans URI. It then waits with awaitMain (15_000, 50) until the texts contain both "Dividend payers" and "Gold", and reports the visible texts on failure. The blocks load asynchronously, so polling replaces the old one-shot textsWith read. The test no longer needs the AppScreens instance, the shadow activity lookup or the TabBarActivity cast. I'll update the class comment to say the link opens the carousel.